When a captured photo cannot be written to disk, the correction screen hangs: the loading popup never goes away and the user is stuck with nothing to tap. A failed capture should instead put the screen back where the user can shoot again, with sound restored, the wizard shown and the camera preview running.

Right now the picture callback builds a path with PhotoPaths.makeFileName and writes the JPEG with FileUtils.writeBytes. Only on success does it start the thread that crops, compresses, makes the thumbnail and finally sends message 2 to run showResult. If the write fails, nothing is sent, and the comment says so outright. The enclosing condition has the same gap: when it is false, probably because there is no usable image data or parent path, the callback also just returns. Either way the loading indicator stays up, audio stays muted, and the preview is stopped.

I can't reuse message 2, because showResult assumes a finished photo. Instead I'll add a new message 3 and send it from both failure branches, so the recovery runs on the handler's thread like the rest of the UI work. Handling it means calling restoreAudio, showing resultDialog again at its confirm step, and dismissing and nulling loadingIndicator, guarded against null. It also means restarting the camera with stopPreviewing, setPaused(false) and openCamera(false). I'll update the comment to match. A test should force writeBytes to fail and check three things: the popup is dismissed, the dialog is visible, and the preview reopens.